Clean up AdLoaderFactory4's loader creation method. It records a start time and compares the elapsed time against a huge constant that can never be exceeded, so the print never runs. The dead timing code adds noise and should go without changing which loader is returned.

The factory method records System.currentTimeMillis() at entry. After the switch picks an AdLoader, it computes the elapsed time and prints it only if it exceeds 1727406541922L. That threshold is a millisecond value far beyond any realistic run time, so the branch is effectively unreachable. The comment calls it a threshold, but it works as a gate that never opens. I am dropping the start variable, the cost calculation and the conditional print outright. Lowering the constant to a real threshold would instead start writing to stdout from ad-loading code, which nobody has asked for.

The same pattern appears in the sibling factories (AdLoaderFactory2, 3 and 5), in AdLoaderFactoryHelper and in LoginListenerImpl, so I am clearing those in the same pass. The listener methods end up as empty bodies. A test should confirm that for each positionConfig and type combination the same loader class, or null, is still returned.